The snackbar helper gates its text-centering call on a bare API level number, 17, in two places. That magic number hides which Android release it means and is easy to mistype or drift. The checks should read as the named release while behaving exactly as they do today.

Right now both snackbar-building paths in SnackBarHelper look up the snackbar's TextView. If Build.VERSION.SDK_INT is at least 17, they call setTextAlignment(View.TEXT_ALIGNMENT_CENTER). Otherwise they fall back to setGravity(Gravity.CENTER_HORIZONTAL). The comment already says setTextAlignment only exists from API 17. The literal 17 works, but a reader has to know it means Jelly Bean MR1, and lint tools tend to flag raw version numbers.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >=, so the boundary is unchanged: API 17 still takes the setTextAlignment branch and 16 and below still use gravity. I'm not pulling the check into a shared helper, because there are only two call sites and the goal is readability, not restructuring. Since behavior doesn't change, there's little to test. At most a check that text is centered on both sides of the API 17 boundary would confirm it.